Widget artwork supplied as a content:// URI never shows up: the widget falls back to rendering without an image. Artwork from content providers should load and display like file-path artwork does, because many image sources hand out content URIs rather than file paths.

Right now, when `image` starts with "content", the code parses it with `Uri.parse` and calls `toFile()` to get a file path for `BitmapUtils.decodeScaledBitmap`. `toFile()` only accepts file-scheme URIs, so for a content URI it probably throws. The surrounding try then catches that, and the widget ends up without artwork every time. A content URI has no reliable filesystem path, so trying to convert it is the wrong approach. The reliable route is to open it through `context.contentResolver.openInputStream` and decode the stream with `BitmapFactory.decodeStream`, closing it with `use`. The `toFile` import goes away and a `BitmapFactory` import comes in.

There are trade-offs. `openInputStream` can return null, which leaves the bitmap null, and provider errors or permission failures still land in the existing try. This path also skips the `ratio` scaling that `decodeScaledBitmap` does. A large content image is decoded at full size, which could be heavy for RemoteViews, so a later bounds-decode pass may be worth adding. Non-content paths keep going through `BitmapUtils.decodeScaledBitmap` as before. A test should check that a content:// image produces a non-null bitmap and that a provider returning null doesn't crash the widget.